BonusRepresentation and RoundedCheque now live under the counterparty module's domain package, in com.evdano.mobile.counterparty.domain.bonus and .rounding. This Java class still imports them from the old poscore model packages, so it no longer compiles. It needs to point at the new location so the build works again.

This Java class imports BonusRepresentation from com.evdano.mobile.poscore.model.bonus and RoundedCheque from com.evdano.mobile.poscore.model.rounding. Both types are moving into the counterparty module as com.evdano.mobile.counterparty.domain.bonus.BonusRepresentation and com.evdano.mobile.counterparty.domain.rounding.RoundedCheque. Many callers move with them: Kotlin and Java coordinators, presenters and contracts that imported from the poscore packages, a file that imported from com.evdano.mobile.domain.bonus and .rounding, and RoundedChequeMapper, which also takes RoundedChequeTO from com.evdano.mobile.counterparty.dto.rounding. The old imports here would not resolve. I could keep type aliases or thin subclasses in the old packages to avoid touching callers. I'd rather not: a single canonical location keeps it clear which module owns the types.

Here only the two import lines change, and the class body stays as it is. I still need to check that the moved classes keep the same simple names and the members this class uses. I also need to check that this module depends on the counterparty module. Other files that import the old paths must be updated too. No new behaviour is tested; a successful compile, plus the existing tests touching bonus and rounding flows passing, is what I'm after.